Several local variables in the interest calculator screens are named for something other than what they hold, and this makes the arithmetic hard to follow and easy to break. In the TD calculator, a local called `rate` holds the compounding frequency, not an interest rate, and needs a comment to say so. A date called `fy_end` is actually the 1 April start of the financial year. The same kinds of misnaming turn up in the MIS, MSSC, SB, SCSS and RD calculators. The names should say what the values are, and every calculated result must stay exactly the same.

In the TD calculator's rate lookup, the local `rate` starts at 4. It is set to `record.compoundingFrequency` when an `InterestRecord` is found, reset to 4 when none is found, and finally assigned to the `compoundFrequency` field. The value itself is fine, but a reader sees `rate` next to `rateInput` and `record.interestRate` and assumes it is the interest rate. That is why the comment above it exists. Renaming it to `compounding` makes the comment unnecessary, so I can drop it. Further down in the tax split, `fy_end` is built with `DateUtils.createDate(1, 4, c_fy)`. That is the 1 April that starts the financial year, and it is the lower bound passed to `daysBetween` before adding 1. So it should be called `fy_start`.

I am only renaming here. I could also fold the two assignments of 4 together, or assign to the `compoundFrequency` field directly. But that changes structure, and I want a change that is plainly behaviour-neutral. `fy_end_formated` really holds a day count, but I will leave it alone for now and keep the scope tight.

The same pattern runs through the other calculators, so I will apply the fixes there too:
- In MIS and MSSC, `financialYearEndDate` becomes `financialYearStartDate`.
- In SB, the local `interest`, which actually holds the total amount, becomes `total`, and its comment is updated to match.
- In SCSS, `discountPercentage` holds an amount, so it becomes `discount`. The unclear `fullyizedYear` becomes `yearlyInterest`.
- In RD, `pmiDurationInDays` actually counts months, so it becomes `pmiMonths`. The `pmi` local becomes `pmiDuration`.

The existing calculation tests should pass unchanged. Beyond that, it would be worth checking that the TD compounding frequency defaults to 4 when no record is found, and that the first tax row's day count is unchanged.